The static helper in the MIDlet that triggers vibration is called forwardKey and takes a parameter named key. Callers that only want a short buzz read as if they were forwarding a keypress. Rename it so the name and parameter describe vibration for a duration, with no change in behaviour.

The helper forwardKey(int key) casts views[2] to MainCanvas and calls vibrate(key) on it. It does nothing with keys at all. Its callers are JellyBoard, after playing a piece sound, and Game, after the crash alarm sound. They pass small values such as 10 and 50, which are durations. The misleading name suggests input routing, so someone reading those call sites could misjudge what happens there. The class comment also names forwardKey as one of the places that depend on views[2] being a MainCanvas.

I rename the method to vibrate and the parameter to duration. The body stays as a plain pass-through to MainCanvas.vibrate. Making it match the canvas method is clearer than inventing a third name. I update the class comment and both call sites, and probably search for any other callers. No behaviour changes, including the existing requirement that views[2] is a MainCanvas when this is called. A test only needs to confirm the project compiles and that the same durations still reach MainCanvas.vibrate.